In the comment screen, the private helper that locks the comment input and post button while a request is in flight has a misleading name. It is called as if passing true enables the inputs, but true actually disables them and starts the spinner. Its own doc comment even admits the name reads inverted. This invites bugs whenever someone adds a new call site. The helper should get a name that matches what its boolean means, with every caller updated and behaviour left exactly the same.

Right now the fragment has `setInputsEnabled(boolean isLoading)`. When the flag is true it disables `commentInput` and `postButton` and starts the spinner. So `setInputsEnabled(true)` locks everything and `setInputsEnabled(false)` unlocks it, which is the opposite of what the name says. The Javadoc papers over this by warning that the name reads inverted. The call sites follow the inverted meaning correctly. The add-comment path passes true before `CommentRepository.addComment` and false inside its `onResult` callback. The delete-dialog path does the same around `CommentRepository.removeComment`. So nothing is broken today; it is just a trap.

I could flip the parameter's meaning and keep the name, but that means inverting the body and every argument, which risks a logic slip. Renaming the method to `setLoading` fits the existing parameter name `isLoading` and leaves all arguments as they are. It is the smaller and safer move. I'll update the doc comment to state plainly that true means loading, and drop the stray space before the parameter list while I'm there.

The four call sites in this fragment, two per path, all need the new name. Because the method is private, no other class should reference it, though a quick project-wide search is cheap insurance. The unlock calls sit inside the callbacks and run on both success and failure, so that placement must stay. A UI test could pin down the behaviour: input and button disabled while add or delete is pending, and re-enabled once the callback returns, whatever the outcome.